The audio player activity carries a lot of clutter that makes it harder to read and maintain. There are throwaway local variables that only alias a field or hold a value for one call, and an unused branch that assigns a local and does nothing with it. The share menu item has a duplicated null check. There are explicit varargs arrays, a string lowercased at runtime that could be a literal, and the raw number 86400000 for "one day" in two places, also present in the playlist manager. Please tidy this up without changing any behaviour.

The activity works, but many spots read worse than they should. Several places copy a field into a local only to use it a few times in the same block. These are `currentPlaylist = playlist` when building the playback intent, `service = cacheService` in the cancel-download path, and `service = activity.cacheService` in each branch of the cache state update. In the last case every branch assigns the same field, so the local adds nothing, and I can call `activity.cacheService.setItemState` directly. There is also an `else if (activity.playlist != null)` branch whose only body is a local assignment that is never used. Removing it changes nothing.

The other items are small idioms. `getEventName` computes `"Audio".toLowerCase() + "_event"` on every call, which is just the literal "audio_event". `task.execute(new String[] { item.path })` and the `AssetFileDescriptor[]` form become plain varargs calls. A few temporaries for `TimeFormatter.format(...)`, `TrackMetadata.empty()`, repeat and shuffle modes, and `item.isAsset()` can be inlined into the calls that use them. The share menu block checks `item != null` a second time inside an identical check and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice. It should keep one call plus the icon.

For the one-day literal I considered adding a named constant in the class. However, `DateUtils.DAY_IN_MILLIS` already exists in the platform and equals 24×60×60×1000, so I'll use it. That keeps the comments honest without spelling out the arithmetic. Two sites in this file use the value. One is the max age in the configuration-change path, which stays `0L` when `configChanged` is true. The other is the reload when the status is `PlaylistStatus.SAVED`. The playlist manager's default for `PLAYLIST_MANAGER_EXTRA_MAX_AGE_MILLISECS` uses the same number, so it should change too, or the two would drift. Both files need the `android.text.format.DateUtils` import.

I have to be careful about aliasing semantics. Replacing a local copy of a field with the field itself is only equivalent if the field cannot change between the copy and the uses. `playlist` and `cacheService` are read within a single synchronous block here, after a null check on the field, so the behaviour is the same on the same thread. If another thread could reassign them, the local copies would have given a stable snapshot. Nothing here suggests cross-thread writes, but it is worth a quick look at where `cacheService` is cleared, probably in the service disconnect callback. The cancel block already checks `cacheService != null` on the field just before, so that pattern was already in use.

Varargs calls on `AsyncTask.execute` compile to the same array creation, so there is no difference. `toLowerCase()` without a locale could, in a Turkish locale, map the capital I differently, but "Audio" has no capital I, so the literal matches the old result everywhere.

Since this is meant to be behaviour-neutral, the tests should confirm a few things. The analytics event name is exactly "audio_event". The playlist load requests a max age of 86400000 normally and 0 after a configuration change. The manager's default max age is still one day when the extra is missing. The share item still shows as an action with the share icon. Cancelling a queued or downloading item still sends the cancel intent with the path, timestamp and current filename. The cache state update still marks the current item as STREAMING, PLAYING or PAUSED as before.